The library test that checks whether tapping the "now playing" row reopens the player without restarting it is weak. It compares MediaItem identity, which a restart of the same queue could still satisfy. It also hard-codes the episode title. The test should instead prove that playback was not restarted, and find the row by whatever is actually playing.

Today the test grabs Playback.exo(null).getCurrentMediaItem() and asserts assertSame after tapping "back" and clicking the hard-coded row "درس التفسير - الحلقة الأولى". If reopening rebuilt the queue from the same items, the current item could probably still be the same instance, so assertSame does not really tell a restart from a resume. I want a signal that a restart would visibly flip. So I wait until the player actually plays, tap "icon:PAUSE", and then reopen from the library row. A restart would start the queue playing again, and getPlayWhenReady() would be true. Asserting it is false pins down that the existing session was left alone.

The waiting loop already lives inline in PlayerTest. It idles the main looper and settles until Playback.isPlaying(), then asserts it. I'll move that loop into Rig as untilPlaying() so both tests share it, which needs the ShadowLooper and TimeUnit imports there. I'll take the row title from Playback.current().title rather than a literal, so the test follows the actual queue. The MediaItem and assertSame imports go, and assertFalse comes in.